The mosaic editor's static image-path field is named mImgPath. The "m" prefix is this codebase's marker for instance members. Its sibling editors use an "s" prefix for the same kind of static handoff field, such as sPicPath, sPhotoPath and sEnhancePath. The mosaic field should follow the static naming convention so readers can tell it is shared static state. Every place that sets or reads it, including the editors' tests, should keep working.

MosaicPhotoActivity takes its input through a public static String, mImgPath. Callers set it before starting the activity. Its decode step reads it when it calls ImageUtils.getBitmap with half the screen size and closes the editor if decoding returns null. The other editors pass their paths the same way, but they name the field sPicPath, sPhotoPath or sEnhancePath. The "m" here wrongly suggests per-instance state. That matters because the value outlives any one activity and is shared by whoever opens the editor. I am renaming the field to sImgPath and updating the class comment to match. I am not turning the handoff into an intent extra, though the lifetime issue might suggest it. That would change how SelectPhotoActivity and the tests launch the editor, and it is a bigger change than fixing the name.

This is a plain rename, so the work is in finding every use. SelectPhotoActivity sets the field before startActivity. The decode step inside the activity reads it. In PhotoEditorsTest, three tests assign it: the mosaic stroke test, the undecodable-file test, and the chained assignment in backAsksBeforeLeavingEachEditor. Any other caller probably still needs a search before I finish, because a missed one will simply fail to compile. No behaviour changes, so the existing tests are the check. The stroke test should still save onto the photo, and the not-an-image case should still finish the activity with no dialog left showing.